The unlock-extra dialog's view model exposes an unlock helper that takes an Android Context and a Compose MutableState, so it depends on UI-layer types it should not know about. The view model should be free of those, while the dialog's unlock button keeps working exactly as before.

Right now UnlockExtraDialogViewModel has an `unlock(info, context, state)` member. All it does is forward to `verifyUnlockCode(this, info, context, state)`, which already lives in the dialog's composable file. That one pass-through is the only reason the view model imports `android.content.Context` and `androidx.compose.runtime.MutableState`. The view model has no real use for them; it only relays them.

I'll move `unlock` next to `verifyUnlockCode` as an internal extension function on UnlockExtraDialogViewModel, with the same signature and body. Call sites that write `viewModel.unlock(...)` should then compile unchanged. The other option is to have callers call `verifyUnlockCode` directly, but that touches more code for no gain.

Two things still need a look. Anything outside the module that calls `unlock` would break once the function is internal, so I need to check for such callers. The dialog file also needs its own imports for Context and MutableState, which it probably already has because `verifyUnlockCode` takes them. `dismissDialog` stays where it is. A test should confirm that pressing unlock still reaches `verifyUnlockCode` with the same view model, content, context and state.